The shared API test base clears Redis before each test, but every clear leaves a Redis connection open. As the suite grows with new tests such as the account ones, leaked connections can pile up and exhaust the pool. Each reset should release its connection.

Before each test, the base class truncates every table returned by SHOW TABLES. It then calls redis.getConnectionFactory().getConnection().flushDb(). That fetches a raw connection straight from the factory and never closes it, so one connection leaks per test. With pooling, the pool can probably run dry once enough test methods run, and tests would then hang or fail for reasons unrelated to what they check. The new account tests add several more resets per run.

The obvious alternative is to keep the raw connection and close it in a try/finally. I would rather pass a RedisCallback to StringRedisTemplate.execute, which opens and releases the connection itself, returning null since the flush result is unused. The cast to RedisCallback<Object> is needed so the lambda does not match the other execute overloads. No test pins this directly. The check is that the whole suite runs end to end without stalling, and that Redis state such as the per-session account name still starts empty in each test.